The button padding calculator does not build against the real Compose and Kotlin libraries, because it calls Dp helpers for making and boxing values that do not exist. It should compile and keep its current padding rules: 0dp with noPadding, 4dp active SMALL, 8dp other active, 0dp inactive.

Right now ButtonPaddingCalculator extends the raw Lambda type and builds its result with Dp.of for each padding value. It then wraps the result with Dp.box before returning it through Function1's Object return type. Neither call is a real API, so the class fails to compile. The neighbouring screens have the same kind of problem: their unclear composer and precondition types are being moved onto the real Composer, Intrinsics and Lambda. I will give Lambda its type argument, Object, so it matches Function1<Boolean, Object>. I will send all Dp creation through a single LibraryBridges.dp helper instead of trying to call Dp's inline-class internals directly from Java.

The branch logic stays as it is. noPadding is checked first, then active together with isSmall, then active alone. The one subtle point is the return value. padding is a float, so the value that comes back is probably an autoboxed float and not a boxed Dp. Whoever consumes this result probably needs a look to confirm it unboxes correctly. A test should check all four cases: noPadding with active true, active SMALL, active non-small, and inactive. It should also check the runtime type of the returned object.